The revenue chart's period dropdown card can't be used as written: its content class extends a composable function type, which the Compose compiler doesn't support. It is also private to its file, so the revenue chart card can't show it. The dropdown should compile and open from the revenue chart's filter button.

RevenueChartCardContent currently extends `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke with an explicit scope parameter. That is not a supported way to make composable content: a class can't reliably implement a composable function type. The sibling content classes have the same problem, including the expense chart content, TotalRevenueLabel, YearLabelText and PremiumStatIconContent. So I'm changing all of them the same way. Each becomes a plain class with a @Composable `operator fun invoke`, and the body stays as it is. I prefer this to rewriting each one as a top-level composable function because it keeps the constructor-captured state, such as showFilterMenu and onPeriodChange, and the call shape stays the same.

Because the instance is no longer a lambda, it can't be passed directly as AnimatedVisibility's content. Callers have to call it explicitly, for example passing `this` as the scope inside the AnimatedVisibility block. The revenue chart card lives in a separate file and calls TotalRevenueLabel(...)() that way, so these classes have to become internal rather than private. A test should check that tapping the filter button reveals the card. It should also check that picking a period calls onPeriodChange with the period and the current year, then closes the menu.